The test in FareModelsTest that checks ordered comparison of both lists, faresByRecord1KeyCompareBothListsInOrder, spells out the same assertions twice: once for InternationalFaresOrRulesByRecord1Key and once for InternationalFaresAndRulesByRecord1Key2. The two copies can drift apart when one is edited and the other is forgotten, and they make the test long and hard to read. I want the same checks applied to both holder classes from one shared body, so any future assertion covers both types automatically. The test's meaning and coverage must stay exactly as they are.

Right now the test builds two PublishedFare values, first and second, which differ only in one replaced segment. It builds one Record1 and a second Record1 with "1234" replaced by "9999". It then runs the same sequence twice, once per holder class. Two holders get identical lists, and the test asserts equality and equal hash codes. It then reverses the fares order on one holder and expects inequality. It restores the fares, swaps in the different Record1, and again expects inequality. The only differences between the two copies are the class constructed and the variable names (a and b, then c and d).

The two classes are probably unrelated types that share no interface for setFaresList and setRecord1List, so I cannot take a common supertype as the parameter. Adding an interface to the model classes would be possible, but changing production code only to tidy a test is not justified. Instead I'll write a generic private helper that takes a Supplier<T> to construct the holder, plus two BiConsumers for the setters: one taking List<PublishedFare> and one taking List<Record1>. Constructor and method references fit these exactly. The test method then just calls the helper once per class. That needs imports for java.util.function.BiConsumer and Supplier alongside the existing java.util.List.

The helper builds the fixtures itself on every call. Each class gets fresh fare and record objects, which is harmless because they are created by mapping the same constant lines. The different Record1 can be created inline at the point where it is swapped in, so no extra local is needed. assertEquals, assertNotEquals and hashCode work on Object, so they are fine with a type parameter T.

What the test must still pin down is unchanged for each class. Identical lists in the same order give equal objects with equal hash codes. Reordering only the fares breaks equality, so comparison is order-sensitive rather than set-like. A differing Record1 with fares restored also breaks equality, proving the record list takes part in the comparison. I need to make sure the fares are restored before the record swap, as the current code does. Otherwise the last assertion would pass only because of the fare order.